Two tests in GoodsDetailActivityTest begin with the same four setup lines. Each builds the points screen, waits until it shows the user's 10000 points, taps the gift-shop entry, and only then gets to the gift detail. Because the steps are copied, a change to that path has to be made in two places, and the tests read as setup rather than intent. I want the tests to say in one phrase that they start from the points screen with its shop opened, keeping the same behaviour.

Right now anOrderTheServerRefusesGivesThePointsBack and redeemingAGiftLowersTheBalanceAndListsTheOrder each build an IntegralActivity through Robolectric and call awaitUntil until tvTotalIntegral reads "10000". They then click tvExchangeGift and pass the activity on, one to firstGift and the other to redeemFirstGift. Those helpers use next<GiftExchangeActivity>(from) to pick up the shop that was launched. So the real dependency is an IntegralActivity that has already started the shop. That is the piece the two tests repeat word for word.

I'll add a private helper next to firstGift. It runs the same steps in the same order and returns the IntegralActivity. Both tests then pass its result straight into firstGift or redeemFirstGift. Returning the activity, and not the GiftExchangeActivity, matters because the existing helpers take the opener as `from` and resolve the next activity themselves. Changing that contract would touch firstGift and redeemFirstGift for no gain. I'll keep the wait before the click inside the helper. Clicking before the balance loads could open the shop with stale state, so that ordering is part of what gets pinned. Putting this into firstGift itself is not an option, because redeemFirstGift also takes an opener and the tests choose between them.

No production code changes, and no assertions change. Both tests should pass exactly as before, since the order of steps is identical. The only thing left to check is whether any other test in the file has the same preamble and could use the helper too.